The paged list screens call the shizhefei MVC helper through single-letter names: f for the helper, j for the request handle, k for the response sender, and methods like a() and c(). That makes the loaders hard to read and to maintain. These screens, including the actor list activity, should use the library's descriptive names so the paging code reads clearly, with no change in behaviour.

In the actor list activity, mMVCHelper is declared as f<List<ActorParcel>>. The PagedLoader's loadPage returns j and takes a k callback. These are imported from com.shizhefei.a, and the names say nothing about their roles. The library also offers the same types under com.shizhefei.mvc as MVCHelper, RequestHandle and ResponseSender. The other screens are moving to those names at the same time. ScheduleFragment, ShowNetworkGalleryActivity and CommunityArticleDetailsActivity already use sendData/sendError, setDataSource, setAdapter, refresh, destory and setOnStateChangeListener. So I switch this file's imports, its field type and the loadPage signature to match.

The signature has to line up with whatever PagedLoader now declares. If PagedLoader uses the mvc types, a stale j/k override would stop compiling. The actor loader's callback body probably still calls callback.a(...). Those calls need to become sendData or sendError, picking the right one by argument type as the gallery screen does. Any setup or teardown calls on mMVCHelper in the parts of this file I haven't checked yet need the same treatment. Nothing at runtime should change. A build check, and a check that the actor list still refreshes and pages, cover it.